When one table in a dataset fails to serialize, the file is still written as though nothing went wrong, and the caller never finds out. Saving when the output file couldn't be opened also fails in an obscure way. Both should surface as clear I/O errors to the caller.

Right now the loop over dataSet.DataTables wraps each DataTableSerialize call in a try/catch that prints the stack trace and moves on. So a bad table is dropped silently, the closing DATASET_FLAG2 spliter is still written, and the result looks like a complete dataset. Separately, Serialse calls ObjSerialize and then stream.flush() with no check on stream. If the file never opened, the failure probably comes out as a NullPointerException from deep inside the writing code rather than an IOException.

I keep printStackTrace, since the existing logging is useful, and then rethrow the exception wrapped in an IOException. Serialse already declares IOException, but I still need to confirm the dataset method declares it too. At the top of Serialse I add a null check on stream that throws an IOException saying the output file could not be opened. Tests should show that a failing table stops the loop and reaches the caller as an IOException, and that a null stream fails right away with that message.